When a native ad is shown with a render configuration that marks the icon image view as unavailable with an action (CLEAR, HIDE or GONE), the action is silently ignored. The icon keeps its drawable and visibility while the other components honour their actions. The icon should follow the configured action the same way the other components do, so publishers' layouts don't show an empty or stale icon slot.

In Native, the `when` over NativeComponent sends the options, media and star-rating views through NativeComponentActionApplier.applyToViewGroup. ICON_IMAGE_VIEW shares a branch with AD_BADGE that does nothing (Unit), so an Unavailable option for the icon has no effect. The icon is an image view, not a text view or a container, so the existing applier helpers probably don't fit it. I'll handle it inline with an exhaustive `when` on NativeComponentAction. CLEAR sets the drawable to null, HIDE makes it INVISIBLE and GONE makes it GONE, all null-safe on view.icon. That matches what RenderNativeAdCoroutine does, so both render paths behave the same. AD_BADGE stays untouched, as it is there.

For the test, FakeNetwork's render has to report only TITLE_LABEL as having content, by intersecting components() with that set. Then the body and icon are the components without content. The test loads "nat-options" and shows it with CLEAR on the title, HIDE on the body and GONE on the icon. It checks that the title still reads "Fake title", because the network filled it. It also checks that the body is INVISIBLE and the icon is GONE. That pins down that actions apply only to components the network didn't fill.